Two problems come up when an account is taken over on a new install. With a wrong password, the transfer error shows only the generic HTTP error, even though the server says why it failed. And an install that already has a number of its own should be warned, before anything happens, that its number will be replaced and become unusable. Both behaviours need to be pinned down in the transfer tests.

Today `ErrorMapper.map` turns every `HttpException` into `R.string.http_error`. That is why the wrong-password test builds its expected text from that string. I am changing the mapper to read the error body as an `ErrorResponse` and show the server's message through `http_error_message`, falling back to the generic text when the body cannot be parsed. The body is read with `peek()` because another `map()` call may read it again. So `b_aWrongPasswordShowsTheTransferError` should expect `transfer_input_transfer_error_message` wrapped around the server's own text, "パスワードが違います。". That probably relies on the stub server sending that message and on `http_error_message` rendering it as-is, which I still need to confirm. The test also still checks that no user is set after the failure.

For the new case I add `bb_anInstallWithANumberOfItsOwnIsAskedWhetherItsNumberIsReplaced`. The tests run in name order (`NAME_ASCENDING`), so this one runs after the wrong-password case and still uses the prepared `transferId`. Each test starts with cleared app data, so the test first calls `loadConfig()` and waits until the install has its own number. It then submits the correct password and expects the confirmation dialog to name that number. It must not confirm the dialog, so the later takeover test still finds the transfer waiting for it.